The word-list item fields have misleading names. The field holding the Russian word is called `translation`, the one holding its part-of-speech code is called `word`, and the user's own definition is called `simpleWord`. The helper that picks history entries is named as if it filtered out library cards, yet it returns simple words. A reader of the formatting and storage code has to decode each name before changing anything, which invites mistakes. The names should describe what each field holds, with behaviour unchanged.

In `DictionaryFormatter`, three page builders check `entryKey.simpleWord`. When it is non-empty they prepend it in italics with two line breaks before the translation HTML. That field is really the user's custom annotation. `CustomDefinitionListener` fills it from `customName`, and `CustomDefinitionCancelListener` sets it to empty. Its sibling `translation` holds the transcription of the Russian word, and `word` holds the part-of-speech code. The `WordListDatabase.addToList` doc even has to explain the mismatch. I'll rename the `Suggestion` fields to `lemma`, `partOfSpeechCode` and `annotation`, since these say what is stored. I'll also rename `filterOutLibraryCards` to `filterForms`, which `history()` calls. That helper only delegates to `getSimpleWords`. Adding accessor methods or doc comments alone would keep the confusing names alive, so a straight rename is cleaner.

This is a pure rename. Each builder still prepends the annotation only when it is non-empty. The database column order in `addToList` stays the same (mot, nature, definition), and so does the plus-one variant rule. Every reader and writer of the old fields and method has to move together: both dialog listeners, `WordListDatabase`, `RussianWordForms`, `WordListTest`, and probably other callers that I still need to check. The existing test already covers the behaviour. The stored rows must still round-trip into items. The page must contain the user's definition. The masked page must hide each Cyrillic letter of the annotation behind a dash. The test only needs its field names updated.